The forum package does not build because ForumCallbackAdapter declares roles whose types are missing from the build. span.ViewHolderBinder, the event store's q6.w_2 and LocalBookProvider.showOptionsOnLongClick are written nowhere, and WebBookStoreProvider is not compiled. The QR scanner callback is the one role that can work now, and it is blocked along with the rest. The adapter should compile with the scan result still forwarded to the target. The other roles should stay readable so they can come back once their types exist.

Right now ForumCallbackAdapter implements ViewHolderBinder, OnItemLongClickListener, OnItemClickListener, cn.bertsir.zbar.c_2.a and q6.w_2.a<Any?, Any?>. Each override casts `target` to whatever that role needs. Several of those types, and the calls the bodies make, do not resolve. The com.dorvilin item listeners might resolve on their own, but their bodies cast to WebBookStoreProvider and LocalBookFileBean, so they can't stay either. Only the scanner role, `b(result: ScanResult)`, depends on nothing missing.

I'll narrow the supertype list to cn.bertsir.zbar.c_2.a. The original list, the unused imports and the other overrides go inside block comments, each with a note saying what it waits for. ScanResult's import moves above the commented block. I'm not deleting the other roles, because they document the intended behaviour and should return unchanged. I'm also not writing stub interfaces for the missing types, because that would invent signatures and behaviour nobody has defined. ForumCommentListener and ForumEventListener get the same treatment, keeping only their ResultListener role, so the package stays consistent.

Any caller that hands this adapter over as a ViewHolderBinder or an item click listener will stop compiling, and those call sites still need a look. The scanner path keeps its unchecked cast to (String) -> Unit. A test should check that the class compiles and that `b` passes `result.content` to a (String) -> Unit target. It should also show that a lambda with a different parameter type fails when called.